The search result pager has two problems. After the activity is recreated, for example on rotation or after process death, a new search or refresh reaches fragment objects the pager is not showing, so the visible tabs stop updating. Separately, when the Xinhunan build flag is set but the xiangwen service failed to load, the pager still reports a sixth tab that has no fragment behind it. Searches and refreshes should always reach the fragments on screen, and the sixth tab should appear only when its fragment exists.

The adapter builds every page fragment once in its constructor and returns those fields from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager reattaches its own restored instances and never asks getItem. The adapter's fields then point at fresh fragments that were never attached, so calls made through them on a later search or refresh go to detached objects. getCount has its own problem: it returns 6 whenever BaseApplication.sIsXinhunan is set, even though xiangWenFragment can be null when the xiangwen service did not load. getItem would then hand back null for position 5.

I'll override instantiateItem, take the fragment that super returns (newly made or restored), and write it back into the field for that position. That way the fields always match what the pager holds. I'm not trying to detect a restore in getItem, because getItem isn't called on that path at all. I'm also not looking fragments up by tag, since that depends on FragmentPagerAdapter's internal tag format. getCount should also require xiangWenFragment to be non-null before it reports 6. The comments in the constructor and at position 5 need updating to match.

One thing still needs a look: how a null xiangWenFragment could be restored, given that getCount is checked before pages are instantiated. Tests should cover two cases. After recreating the activity, a new search should update the visible page. With the flag set but no xiangwen service, the count should be five.